The status-bar effect class in the ui package is hard to read and maintain. It extends and calls into classes with opaque names like r2.i, n_2, B_2, A_2, b.n_2 and q_2, and overrides methods named i, l and r, so nobody can tell at a glance what it does. The wanted outcome is for it to say directly, using the standard Kotlin coroutine and AndroidX edge-to-edge APIs, that it applies a light or dark system-bar style matching the resolved theme. Behaviour must stay the same, so the bars keep following the theme.

Right now ThemeStatusBarEffect extends r2.i and implements n_2. It overrides i to build a fresh copy from themeMode and activity, l to do the work, and r to build a copy through i and run l with q_2.a. Inside l it calls a.a_2.L on the incoming result. If the mode is not DARK it builds B_2(0, 0, 1, A_2.j), and for DARK it builds B_2(0, 0, 2, A_2.i). Either style goes to b.n_2.a as both arguments, along with the activity. Read carefully, this is a suspend lambda: create, invokeSuspend and invoke, with the result check, Unit as the return value, and an edge-to-edge call that takes a light or dark bar style. Nothing about it is actually custom. It only hides behind names that are unclear.

I want the class to say what it is. It will extend SuspendLambda and implement Function2, and its methods become create, invokeSuspend and invoke. ResultKt.throwOnFailure stands at the top, and the code returns Unit.INSTANCE. For the styles I'll use the factories, SystemBarStyle.light(0, 0) and SystemBarStyle.dark(0), and pass them to EdgeToEdge.enable(mainActivity, style, style). I could keep calling the constructor with the mode int and the detector lambda, but the factories state the intent and carry the same values. It's worth a quick check that light takes a scrim and a dark scrim while dark takes a single scrim, so that the 1 and 2 modes match. Dropping the old imports also leaves kotlin.coroutines.Continuation and CoroutineScope ordered with the other kotlin imports.

The condition stays as it is: anything other than DARK, LIGHT included, gets the light style. invoke still casts its first argument to CoroutineScope and its second to Continuation. It still runs invokeSuspend once with Unit and returns Unit, because this effect never suspends. The class comment about SettingsScreen rebuilding it when the mode or activity changes still holds.

This class can't be renamed on its own. The base class's abstract methods have to line up, so TranscribeAudioTask, SettingsScreen and MainScreenContent move to the same Function2 names together, each with its own invoke, and TranscribeAudioTask also moves to SuspendLambda with its own create. Any remaining callers that use r, i or l on these types need a look. A test should show that the light style goes to the activity for LIGHT and the dark style for DARK, with the same object in both slots. It should also show that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same mode and activity.